The Google Fit sync service leaves database cursors open when the steps or heart-rate queries return a cursor that the sync branch does not use. The "sleep data not found" error also logs the wrong text. Cursors should always be released, and the log should show the intended message under the service's tag.

In the steps and heart-rate builders, the query result is checked by an if whose exact condition I need to re-read. Its else-less shape means that when the cursor exists but the condition fails, probably because it is empty, the method falls through to return null without closing it. That leaks a cursor on every sync with no new data. The smallest fix is an else branch that closes the cursor when it is non-null, so the existing success path stays as it is. I still need to check that the success path already closes the cursor itself. A try/finally would be more thorough, but it would mean restructuring both methods, and the guarded else covers the missing case.

In buildSleepStatus, Timber.e(TAG, "sleep data not found") passes TAG as the message and the real text as a format argument, so the log shows the tag string instead of the message. Using Timber.tag(TAG).e(...) puts each value in its proper place. A test should confirm that an empty cursor ends up closed and that the logged message is "sleep data not found".